The server-check collector sorts several count maps (Long and Integer values) so that the largest counts come first, and it writes that same ordering out by hand in six separate comparators, across more than one method. Each copy repeats the tie-breaking on the key, which stops a sorted map from dropping entries whose counts are equal. If one copy is edited and another is not, the reports drift apart or quietly lose entries. I want this ordering to live in one place inside the collector, with the results it produces today kept exactly the same.

Right now every place that builds a sorted view, such as pMap2, cMap2 or map2, wraps the source map in a ConcurrentSkipListMap whose comparator looks up both keys' values. If the values are equal, it orders by key ascending. Otherwise it compares the second value to the first, so larger values sort first. Five of these are anonymous Comparator classes and one is a lambda over a Map<String, Integer>. The logic is the same in all six, only the map differs. The key tie-break matters because a sorted map treats a comparator result of zero as "same key". Without it, two packages with equal counts would collapse into one entry.

I'll pull this into one private static generic method. It takes the map and the two keys and is typed over V extends Comparable<V>, so it works for both the Long maps and the Integer map. I'll compute compareTo once: if the result is non-zero, return it, else fall back to o1.compareTo(o2). For Long and Integer, a compareTo of zero means the same thing as equals. So the ordering stays identical to the current ternary, and it also avoids looking up the same values twice. Each call site then becomes a one-line delegation. I'm keeping the anonymous classes and the lambda as they are rather than switching to Comparator.comparing chains. That keeps the change small and makes it obvious that only the body moved.

I also considered building a reusable Comparator factory that closes over the map. But that means a slightly different object shape at each site, and each site already captures its own map. A plain helper taking the map as a parameter fits what is already there.

On edge cases, the comparator still reads values from the source map, not the map being filled. If a key were missing there, map.get would return null and the call would throw, which is what the current code does too. I'm leaving that as it is. Whether the source maps can change while putAll runs probably still needs a look, but that is outside this refactor. The helper's doc comment should say why the key fallback exists, so nobody "simplifies" it away later.

A test should pin down three things. Entries come out in descending value order. Keys with equal values all survive and come out in ascending key order. The Integer map and the Long maps behave the same way. A small map with duplicate counts, put through the same ConcurrentSkipListMap construction, checked against the expected key sequence, covers all of this.